Rotating the screen, or returning to the avatar picker after the system has killed the app, breaks the picker. Its pages carry the user and the selection callback, and no saved state can hold either. After a rotation or restore the screen should come back with working pages rather than restored copies missing them.

Right now AvatarChooseActivity hands savedInstanceState to super.onCreate. On a rotation or restore, the fragment manager then brings back the avatar pages itself, and the ViewPager also restores its adapter state. A page rebuilt that way has neither the user nor the (Avatar) -> Unit callback, which is the activity, so tapping an avatar fails. Since nothing useful survives, I will call super.onCreate(null) so the fragments are not restored, and I will set isSaveEnabled to false on binding.viewPager so the pager does not try to re-attach fragments it saved. AvatarFragmentAdapter will then create fresh pages through createFragment.

The cost is that the chosen tab and checkedAvatar reset after a rotation. That matters less than a picker that doesn't respond. The dialogs elsewhere in the project handle the same gap differently: a recreated copy without its callback or data dismisses itself, which suits a dialog but not a whole page. A test should rotate the picker, tap an avatar, and confirm the callback fires and the check shows on both tabs.